When I scroll the video gallery quickly, cells sometimes show the wrong video's thumbnail. A frame that was requested for an earlier item arrives late and replaces the correct one in a reused cell. Each cell should keep the thumbnail of the video it currently shows.

On each bind, VideoGalleryAdapter builds a Glide bitmap request for the video file. It asks for a specific frame through VideoDecoder.TARGET_FRAME, applies centerCrop, and calls into() with a fresh ThumbnailTarget that wraps the holder and the video item. Because the holder is recycled and every bind creates a new custom target, nothing cancels the previous bind's request. Glide has no view-bound target here that it could use to clear the old load on its own. Whichever decode finishes last writes into the holder's thumbnail, even if that frame belongs to a video the cell no longer shows.

My fix is to store the last target on VideoThumbnailHolder in a new target field, which is null before the first bind. Just before the new into() call in each bind, I call Glide.with(context).clear() on that field, and then keep whatever into() returns. I expect clear(null) to be a no-op, but I should confirm that. I also want to check whether ThumbnailTarget itself clears the image or sets a placeholder when it is cleared. A test should bind one holder to video A and then to video B, complete A's load late, and assert that the thumbnail shows B's frame.